The client setup class registers entity renderers and model layers inconsistently. Most entries use short class names, but the baby ghast model, the renderers for the baby ghast, baby guardian and baby wither, and the guardian beam renderer are written with full package paths. This makes the registration code noisy and harder to scan, and it looks like leftover churn. I want all of these registrations to read uniformly with short names. Game behaviour must not change, and the same classes must still be registered for each entity and layer.

In the layer-definition method, most layers are registered with short names such as BabyBlazeModel. The baby ghast layer instead spells out com.example.babymobs.client.model.BabyGhastModel for both LAYER_LOCATION and createBodyLayer. The renderer method has the same split. BabyCaveSpiderRenderer, BabyBlazeRenderer and the others use short names, while BabyGhastRenderer, BabyGuardianRenderer, GuardianBeamRenderer and BabyWitherRenderer are spelled out under com.example.babymobs.client.renderer. These are purely stylistic differences. Each call still passes the same entity type and the same constructor reference or factory.

The fix is to switch those references to simple names, which means the import block has to cover them. I still need to check that imports for BabyGhastModel, BabyGhastRenderer, BabyGuardianRenderer, GuardianBeamRenderer and BabyWitherRenderer are present, adding any that are missing. The main risk is a name clash. If another imported class shares one of these simple names, the short name could silently resolve to the wrong type or fail to compile. So I'll confirm the imports point at the mod's own packages, and that no wildcard import or same-package class shadows them. Keeping the qualified names is the alternative, but it leaves the file inconsistent for no benefit once the imports are unambiguous.

I'm doing the same tidy-up in BabyEnderDragon. There, the qualified Entity, Player and AABB references become short names, and the particle speed locals d0, d1 and d2 become xSpeed, ySpeed and zSpeed. That file also needs matching imports. The main check is that the code compiles. Beyond that, launching the client should still render the baby ghast, guardian, wither and guardian beam, and should still bake the ghast model layer, exactly as before.